The shared ad-unit base class has field names that say the wrong thing. A flag called isDestroyed actually holds whether impression reporting is enabled, and sessionId holds a line item id. Readers misread the interstitial and rewarded show paths because of this. The fields should be named for what they hold, with no change in behaviour.

In InterstitialAd.show, the InterstitialAdWrapper is built from base-class fields whose names do not match their contents. ConfigLoadCallback writes getEnableImpressionReporting() into isDestroyed. It writes lineItem.lineItemId into sessionId and lineItem.adNetwork into adapterType. trackingState holds the InstanceIdSource, while trackingRecorder and trackingClient are the AdapterTracker and EventReporter. A reader who sees isDestroyed passed to the wrapper will expect a lifecycle check, not a reporting toggle. I rename each field after its type or the value it is given: impressionReportingEnabled, lineItemId, adNetwork, instanceIdSource, tracker and diagnostics. I also rename the other misnamed fields in AbstractAdUnit and the loader field in ConfigLoadCallback.

This is a rename only. The argument order to the wrapper stays exactly the same, and so does the null check on the InstanceIdProvider. RewardedAd, ConfigLoadCallback and the AbstractAdUnit constructor have to change in the same step. Any other readers of these public fields will probably break at compile time, so I still need to check for them. Existing show and load tests should pass unchanged. A test worth adding is that impressionReportingEnabled is set from the config response once the ad loads.